The end-of-game win logging in our player classes picks the two players by indexing into `GameInfo.PlayerNumber.values()`, which quietly depends on enum declaration order. Player 1 and player 2 should be referred to explicitly by name, so the logging stays correct if the enum ever changes.

In Version2, the block that writes to "winlog.txt" gets `pn1` and `pn2` from `GameInfo.PlayerNumber.values()[0]` and `values()[1]`, then passes each to `getNumberOfWinning`. That works only as long as PLAYER1 is declared first and PLAYER2 second. If a constant is reordered or inserted, the two win counts are silently mislabelled. It is also harder to read than naming the constants. The fix is to use `PlayerNumber.PLAYER1` and `PLAYER2` directly. I prefer that to keeping the indices and adding a comment, because the compiler then enforces the meaning.

Sunada, Version1 and Children use the same pattern, so they need the same change. Children, Someone2 and Test also assign a `pn1` in the move-selection code that is never read. I'll delete those. In Test that leaves the `GameInfo` import unused, so it goes too. Behaviour should not change. A test should check that a recorded win for each player lands in that player's count.